When a playlist contains the same resource twice, for example the same image listed two times, preloading can leave a timeout behind. Both items load fine, but once the preload timeout elapses the stale timeout fires and reports a failure for an item that already loaded. That spurious failure can disturb a playlist that was working. Each program should have its own preload timeout, cancelled by its own load result, so duplicate entries never trigger false timeouts and the list keeps both items.

Right now ResourceLoadThread keeps its pending preload timeouts in timeoutTasks, keyed by program.getUrl(). Before each load it puts a runnable under that URL and posts it with RESOURCE_LOAD_TIMEOUT. loadResult removes the runnable under the same URL and cancels it. With two programs sharing a URL, the second put overwrites the first. The first runnable stays posted on timeoutHandler but is no longer in the map. Whichever result arrives first removes and cancels the second runnable, the other result finds nothing, and the orphaned first runnable fires later. It then calls loadResult(program, false) for a program that already succeeded, which probably triggers the failure and retry path.

The fix is to key the map by the Program itself. The put in the load method, the remove inside the timeout runnable, and the remove in loadResult all switch to the program, and the separate taskKey variable goes away. Keying by the full CDN address instead would not help, because it collides in exactly the same way. Keeping a list of runnables per URL would also need a rule for which one a given result cancels, and the program already answers that. The field comment and the comment at the put both need rewording, since they now explain the URL keying.

One thing I still need to check is Program's equals and hashCode. If Program overrides them to compare by URL, a ConcurrentHashMap keyed by Program collides just as before, and I would need identity semantics. The immediate-result case, where the timeout is registered and then removed straight away, still works. A test should play a list with the same image twice, advance the main looper past the preload timeout and its retry, and assert that the adapter still holds two items.